In the registration presenter, two names say something other than what they mean. The step 3 answer parameter is called `ans`, and the accessor `getCurrentLinkAccountRequestKey` returns the whole link-account request info, not a key. Rename both so they say what they hold, and keep behavior unchanged.

`onStep3Submit` takes a `SecurityQuestion` and a `String ans`. It passes `ans` into a new `SecurityAnswer`, built with the question key inside the `PerformLoginSubscriber`'s `onNext` after login loads the account. I'm renaming the parameter to `securityAnswer` so it matches what it becomes. The accessor `getCurrentLinkAccountRequestKey` returns a `RegisterAccountResponse` from `registrationRepository.getLinkAccountRequestInfo()`. Its name suggests a key and a "current" step, and neither is accurate. I'm giving it the repository's own name, `getLinkAccountRequestInfo`, instead of inventing another.

The method is package-private, so callers are probably few. `RegisterActivity.shouldShowChallenge` calls it for a null check and has to be updated with it. I'll still search the package and tests for other references. A parameter rename is local, and the anonymous subscriber already captures the parameter, so nothing else changes there. No behavior changes, so the existing tests should cover it: step 3 still sends the answer with the question key, and the challenge still shows only when link info is non-null.